The sign-up fragment keeps its NRC number list, NRC type list, ID-type list and its error-dialog helper private. That means companion code in the same module, such as extracted helpers, validation logic or tests, cannot read those values or show the standard error dialog. These pieces should be reachable from within the module. Nothing should change for code outside the module.

Right now nrcNos, nrcTypes and idTypes are private lazy properties, read from resources only on first use after the fragment is attached. showErrorMessage is also private. It builds an OK label and shows the themed alert dialog. Nearby fields such as sectionItems, countryNames and nationalityNames are already internal, so the fragment clearly lets module-level code reach some of its state. These four members are the ones still blocking same-module access.

Widening them to internal is the smallest step that fits that existing pattern. Moving the arrays or the dialog into a separate class would be heavier and is not needed. I will leave genders private, because no caller needs it. The lazy initialisation stays as it is, so any new caller must still touch these values only after attach, or resources will not be available yet. I still need to check which same-module code is meant to use these members. A test should confirm that the arrays come from the expected resources once the fragment is attached, and that showErrorMessage shows a dialog containing the given text.